Edge-to-edge layout is set up through a project-local `AttributeResolver` helper in the main memo activity. Some other screens call a status-bar helper where they seem to mean edge-to-edge. Every activity should get edge-to-edge drawing the same way, through the standard AndroidX mechanism, so it behaves consistently.

Right now `MainMemoActivity.onCreate` calls `AttributeResolver.setDecorFitsSystemWindows(window, false)` from the `decor` package to let content draw behind the system bars. After that it picks a window controller by API level, such as `WindowControllerApi30` from SDK 30 up. Several Java activities (`ViewPictureActivity`, `ChangePaperActivity`, `ShareNoteActivity`) instead call `setLightStatusBar(getWindow(), false)` from a `windowutil.AttributeResolver`. That probably isn't the intended edge-to-edge step at all. Keeping project helpers for this means we maintain our own version-specific code. AndroidX `WindowCompat.setDecorFitsSystemWindows` already covers every API level.

I'll switch this activity to `WindowCompat.setDecorFitsSystemWindows(window, false)`, add the `androidx.core.view.WindowCompat` import, and drop the `decor.AttributeResolver` import. The Java activities get the same call, which replaces their light-status-bar call. Those screens' status-bar icon appearance needs a check, since `setLightStatusBar(…, false)` no longer runs there. Whether the old helpers have any other callers still needs a look before they can be deleted. A test should confirm that content extends under the status and navigation bars on both pre-30 and 30+ devices, and that insets are still handled.